InitializeProgressCallback and many similar callback classes extend LambdaBase and implement ResultCallback, both from a placeholder unnamed package. They should instead be real Kotlin function objects, so Kotlin code expecting a one-argument function type can accept them and the placeholder types can be dropped.

InitializeProgressCallback is a small callback that tells its BaseListItemView when a binder's initialize call finishes. It depends on unnamed.LambdaBase and unnamed.ResultCallback, a placeholder pair of types that probably only mirror Kotlin's own lambda machinery. Any Kotlin API taking a one-argument function, which the initialize call probably is, needs the real types. Switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 makes the class the thing callers expect. I prefer this to writing an adapter, because an adapter would keep the placeholder types alive. The class already imports kotlin.Unit, so the stdlib is on the classpath.

Lambda's constructor takes an arity, so the existing super call and the invoke signature still need a check against Function1. The same swap is needed across the other callback classes: ProgressBarUpdater, the text, tag and hint binders, the fragment helpers, and more. After that the unnamed package can go once nothing else references it. A test should pass an instance where a Function1 is expected, invoke it, and confirm the item view is notified and that Unit is returned.